The time-slot row click handler still depends on a listener interface that exists only for time options. Other item rows already report clicks through a shared callback. The time-option row should report its selection through that same shared callback, so the adapter and view holders can handle every item type the same way without a one-off interface.

Today, in case 1 of `ActionClickListener.onClick`, the third captured object is cast to `TimeOptionListener`. The handler flips the selected state of the row view and of the `SCMTextView` in the binding, then calls `onTimeOptionSelected(timeOptionItem)` if the listener is not null. `LayoutViewHolder` is moving its `binding` field from `LayoutBinding` to the generic `ItemListener`. Whatever the holder passes in as the third argument will then be an `ItemListener`, and the existing cast to `TimeOptionListener` would fail at runtime.

I could adapt the holder back to the old interface. Instead I'll switch the cast to `ItemListener` and call `onItem(timeOptionItem)`. That removes the dedicated interface from this path rather than keeping a wrapper around it. The null check and the selection toggling stay as they are. Any other callers that built this click listener with a `TimeOptionListener`, and any implementers of `onTimeOptionSelected`, probably need updating too. A test should check that clicking a time-option row toggles its selection and hands the same `TimeOptionItem` to `onItem`. It should also check that a null listener still only toggles selection.